Every time code touches an article's build or model data, it has to cast `b` to ArticleBuild or `m` to ArticleModel, and a panel's `b`/`m` to PanelBuild/PanelModel. This clutters focus handling, UI nodes and templates and hides mistakes. Reading these fields should work directly, with types checked by the compiler.

Right now `data.commandArticle.b` in onDynamicFocusChanged has to be cast to ArticleBuild three times: once to null-check `inDynamicFocus`, once to compare its `id`, and once to call `inFocus(mParent)`. The same pattern shows up in UINode, UINodeIndicator, DynamicFocus, Template and BasePanel. The underlying cause is probably that Article and Panel do not expose their concrete model and build types. BasePanel already has type parameters `M extends BasePanelModel, B extends BasePanelBuild...`, so I plan to have Article and Panel bind those parameters to their own model and build classes. Then `b` and `m` come out already typed. That fits what the class itself sets up, and it is better than adding typed getter methods that would sit alongside the raw fields.

When that is in place, I remove the casts everywhere, including this listener. Its behaviour does not change: it still returns early on a null article or null `inDynamicFocus`, and it only sets selection when the ids match. The code inside BasePanel still casts `this` to Article, because `this` is generic there. Any remaining raw `BasePanel` uses should still compile. A test should confirm that selection follows `inFocus` for a matching id and ignores ids that differ.